The logging helper class is littered with casts that do nothing. The same pattern appears in every method that fetches the Log4j logger context, in the code that sets up the context from an XML configuration, and in the lookup of an appender from the configuration's appender map. In each case the value is cast to the type the call already returns. These redundant casts trigger compiler and IDE warnings and clutter code that people read often. The task is to remove them without changing how anything behaves, so the class compiles cleanly and reads plainly. Similar cleanups are going on across other classes.

Throughout this class, many methods that need the Log4j configuration call `LoggerContext.getContext(false)` and cast the result to `LoggerContext`. The ctx variable is declared as `LoggerContext`, and the getContext call is probably the core implementation's static method, which already returns `LoggerContext`. That would make the cast a no-op. The same holds for `Configurator.initialize(xmlConfig)` when its result is assigned to the `loggerContext` field, and for `(Appender) mapAppenders.get(aAppenderName)`, where the map is declared as `Map<String, Appender>`. There the generic type already produces an `Appender`.

Nothing is broken at runtime. What is wrong is noise: the compiler and static analysis flag each of these as an unnecessary cast. They hide the casts that actually matter, such as `(Logger) LogManager.getRootLogger()`, which narrows the API logger to the core `Logger`. That cast should stay. I am not touching the `Object objAppender = appenders.get(aLogType)` lines either, since later code presumably checks or narrows that value and they are not redundant casts.

The fix is to drop the cast expression and leave everything else alone: the same variable, the same call, the same arguments. I could instead factor the repeated context and configuration lookup into a helper, since the code clearly invites it. That would be a behavioral refactor, though, and it would widen the review. The goal here is only to clear the warnings. The odd indentation around these lines also stays as it is, so the change remains a pure cast removal.

Correctness depends on which `LoggerContext` class is imported. If the import were the API's `org.apache.logging.log4j.spi.LoggerContext`, or if the call resolved to `LogManager.getContext`, the cast would be a real downcast and removing it would fail to compile. So I need to confirm the import is the core `org.apache.logging.log4j.core.LoggerContext`, whose static `getContext(boolean)` returns the core type. The same check applies to `Configurator.initialize(Configuration)`: its declared return type must be the core `LoggerContext`. Since it all resolves at compile time, any mistake shows up as a build error rather than a silent change.

Other classes are getting the same treatment, including a generic `AccessController.doPrivileged` result and an array `clone()`, so this fits a broader warnings pass. For this file, nothing outside it needs to change. Public signatures such as `getLogFileInputStream`, `getLoggers` and `getLogTypes` keep their return types and behavior.

Since the bytecode should be effectively identical apart from dropped checkcast instructions, a test only needs to confirm that behavior holds. Initializing from an XML configuration should still populate `loggerContext`. Looking up an appender by name should return the configured appender, or null for an unknown name. `getLoggers` and `getLogTypes` should still list the configured loggers and appenders. A clean compile with the unnecessary-cast warning gone for this file is the main signal.